The wallet screen's Receive and Swap buttons point at drawable resources with odd names: one is misspelled and the other has a stray "2" suffix. The icons should use cleanly named resources, so the asset names are correct and easy to find and maintain.

In WalletScreen, the Receive IconButton loads its icon with painterResource(R.drawable.ic_recive), which is a misspelling. The Swap button loads R.drawable.ic_swap2, and it is unclear why the "2" is there. Both icons are drawn at 28.dp with a white tint, and that should stay as it is. The only change I am making is which resource IDs the two buttons point to: ic_receive for Receive and ic_swap for Swap.

These references only compile if the drawable files themselves are renamed or added in the res folder. That means the asset change has to go in together with this one. It also means the old ic_swap or ic_swap2 files need a look, so I keep the right artwork and don't end up with duplicates. I should search the whole project for any other uses of ic_recive or ic_swap2 that would break after the rename. No logic changes, so a build plus a quick visual check of the wallet toolbar icons is the verification.